The voucher screen classes (the voucher fragment, the voucher verify activity and the ActiveBeen model) sit under the shared reuse package, but only the flight submit-order flow uses them. Move them into the submit-order area so that module owns its voucher code and the reuse package stays small.

Today the submit-order code in com.meituan.android.flight.business.submitorder imports FlightVoucherFragment, FlightVoucherVerifyActivity and view.ActiveBeen from reuse.business.voucher. The header and price subpackages, and a class that builds the submit-order model from pricecheck beans, also import ActiveBeen from there. Those classes serve the submit-order flow, so I am relocating them to a voucher subpackage under submitorder and leaving the package structure otherwise as it is. I keep VoucherBlock where it is, under reuse.business.voucher.voucherblock. It may have other users, and its move is a separate decision that still needs checking.

A package move means every importer needs updating. That includes files beyond the ones I know of, so I need a project-wide search for the old package names. Because FlightVoucherVerifyActivity is an Activity, its manifest entry must use the new fully qualified name, or launching it will fail at runtime. Serialized or parcelled ActiveBeen data, and any reflection or proguard rules keyed on the old names, also need a look. Beyond compilation, a test should launch the voucher fragment and the verify activity from submit order, and confirm that the active discounts still show in the header and price blocks.